In the mixed agency and ATM list, an ATM row that reuses a view holder last used by an agency row keeps that agency's "open" text and tinted status icon. ATM rows should never show leftover opening status from another row.

The adapter binds each row through a `when` on the `SummaryDisplayModel` type. Only the `AgencySummaryDisplayModel` branch writes `openTextView` and the tint on `openingStatusImageView`. The ATM branch sets the handicap icon visibility, the address and the distance, and never touches those two views. Holders are recycled, so a holder that last showed an open or closed agency brings that text and colour filter into the ATM row. The existing comment even states that ATM rows leave these views as the recycled holder last had them.

I reset both views inside the ATM branch by calling `clearColorFilter()` on the icon and setting the text to null. The agency branch already writes them itself, so resetting them once before the `when` would only add redundant work. An `onViewRecycled` hook is another option, but it would move the reset away from the code that decides what each row shows. The icon's drawable and visibility stay as they are, and whether ATM rows should hide the icon entirely still needs a look. The empty `else` branch also needs checking, since it would still leak stale opening status. I also update the comment. A test should bind an agency row and then an ATM row to the same holder, and assert that the open text is empty and the icon has no colour filter.